The color screen and share flow have several rough edges. Readers and asset streams opened to load color names, hex values and bitmaps are never closed, so they leak handles each time a color or image loads. Picking a color returns to the main layout, but the app still believes the color screen is showing. The shared image gets a name whose extension probably does not match its contents. If saving fails, the share intent still goes out with a missing or broken file. All of this should be fixed.

Today the color-name lookup skips `colorIndex` lines of the raw `colors_order` resource and returns the next line without closing the reader. The hex lookup does the same before `Color.parseColor`. The asset bitmap loaders open an `InputStream` from the `AssetManager`, decode it with `BitmapFactory.decodeStream` and drop it. In one of them the `bufferedReader` that supplies the asset name is dropped too. These run on every color pick, so handles pile up. The fix is to read the value into a local, close, then return. For the assets, I close after decoding. `is` can be null when `am.open` throws, because that path only prints the trace, so the close needs a null check. In the helper without a `throws` clause it also needs its own try/catch.

The click handler hides `colorsLayout` and shows `mainLayout` but never updates `currentScreen`. Anything that branches on it, probably back handling, still acts as if the color grid is visible. Setting it to 1 there matches the visible layout. I still need to confirm that 1 is the main-screen value wherever `currentScreen` is read.

In sharing, the temp file is named with a `.jpg` extension. I'll switch it to `.png`, and I need to check that the `compress` call writes PNG so receivers get the right type. When writing fails, the catch only prints and execution falls through to build `emailIntent` with a bad attachment. Returning from the catch stops that. Tests should cover a failed write sending no intent, back behavior after a color pick, and repeated color selection not exhausting file handles.